The input-size lookup in PortraitMatting is hard to read. It chains a redundant NodeInfo cast inside a TensorInfo cast on a single line, and it needs an extra import for that. It should read plainly while still finding the model's input height and width exactly as before.

Today PortraitMatting opens an OrtSession and takes the first entry of getInputInfo(). It casts that entry to NodeInfo, calls getInfo(), and casts the result to TensorInfo to read the shape. Index 2 is then read as height and index 3 as width, and any non-positive dimension falls back to 512. The NodeInfo cast adds nothing: the values coming back from getInputInfo() are probably already typed as NodeInfo, so getInfo() can be called on them directly. The cast only makes the line harder to follow and keeps the NodeInfo import alive.

I am dropping that inner cast and its import. I am keeping the TensorInfo cast, because getInfo() returns a general ValueInfo and getShape lives on TensorInfo. The behaviour should not change. A test that loads a model with fixed and with dynamic input dimensions should confirm that h and w come out the same as before, including the 512 fallback.